The order status colors dialog still builds its two lazily resolved view models with an unclear local helper, ulc.W1. The sibling fragments have moved to Kotlin's standard lazy delegation. This dialog should follow the same convention, so that lazy view model access is consistent and readable across the settings screens.

Today the constructor of OrderStatusColorsDialogFragment defines two small Lambda/Function0 classes, SharedViewModelFactory and SettingsViewModelFactory. It hands each of them to ulc.W1 to produce the values held in sharedViewModel and settingsViewModel. The name W1 says nothing about what it does. The other fragments in this batch, such as OrderStatusSelectorFragment2, ConnectionSettingsFragment and ProductAttachedFileEditFragment, now call LazyKt.lazy with kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. So I'll replace both W1 calls with LazyKt.lazy and add those kotlin imports. The factory classes stay as they are.

I assume W1 gives the same deferred, compute-once behavior as LazyKt.lazy, but that still needs a check, including its thread-safety mode. I also need to confirm that the field types match Lazy. The remaining unqualified references in this file, such as Intrinsics and Lambda, should resolve to the kotlin classes and not to leftover local helpers. A test should pin that each view model is created only on first access and that repeated access returns the same instance.